MainActivity uses meaningless method names. The screen setup routine is called `function()`, and its login response handler is `updateResponseHandler()`, a name that says nothing about what it handles. Other activities copy the same names. I want names that say what each method does, so the code is easier to read and maintain.

In MainActivity, onCreate removes the title bar, sets the layout, and then calls `function()`. That method opens the Geologon database and wires up the screen. Later in that flow, when the device is already known, it posts JSON through `client.post` with `updateResponseHandler()` as the callback. In the other branch it starts NewLogin instead. Neither name describes its job. The same names recur in Forgotpassword, NewLogin and MainScreen, so a search for `updateResponseHandler` turns up several unrelated handlers.

I'll rename `function()` to `setUpScreen()` and the handler to `deviceLoginResponseHandler()`, since it handles the login request for an already-registered device. I'll use the same `setUpScreen()` name in the sibling activities so the convention stays consistent. Both methods are private, so only the call sites in this class need updating, and behaviour stays the same. A build that compiles, plus a quick launch that checks the device-login post still reaches its handler, is enough to verify it.